The invite answer screen clears the invite notification by passing the bare number 2 after the user accepts or rejects an invite. That number's meaning is invisible at the call site and can silently drift from the ID used when the notification is posted. Both paths should refer to the invite notification by name.

Right now both the accept and reject flows in InviteAnswerViewModel call AppNotificationManager.cancelNotification(context, 2) in their success callbacks. Accept also unsubscribes from the invite topic and reject does not. Only the literal is a problem. Cancelling works only if 2 matches whatever ID the invite notification was posted with. Nothing ties the two together, so a change on the posting side would leave notifications stuck. I want a named invite_notification_id on AppNotificationManager, referenced from both callbacks, rather than a private constant here. The manager owns the posting side, so the ID belongs there.

I still need to check where AppNotificationManager posts the invite notification. It should use the same field and keep the value 2, so behaviour stays unchanged. The same cleanup applies elsewhere, for example replacing the -1 permission check with PackageManager.PERMISSION_DENIED. A test should assert that accepting and rejecting each cancel exactly the ID the invite notification is posted with.